The class `AppConfig2` that holds the backend base URL has an unclear name. Nothing in it says that it serves REST endpoint URLs, so readers cannot tell what it holds or how it differs from other config. It should get a descriptive name, and every caller, including ModifyPasswordActivity's password change request, should keep reaching the same endpoint.

ModifyPasswordActivity builds its POST request by calling `AppConfig2.getInstance().getBaseUrl()` and appending "/user/password". Many other activities and managers build URLs the same way, from the same singleton: parking search, reservations, startup ads, registration, binding a phone, product orders and the traffic violation web view. The trailing "2" tells a reader nothing about what the class is for. I am renaming it to `ServiceUrlConfig` so the name says it holds service URLs. I am keeping the `getInstance()`/`getBaseUrl()` API exactly as it is, so each call site only needs its import and receiver changed.

A compatibility alias or subclass under the old name would leave two names for the same thing. A full rename is cleaner. In this file, only the import and the single call change. Paths, the POST method and the parameters stay the same. I still need to search the whole project for any leftover `AppConfig2` references, including non-Java ones, so the build compiles. A check should confirm that the password request URL is still the base URL followed by "/user/password".